The work list adapter inflates its header, add/footer, and item rows from generic layout names (work_sts, label, action_footer). These no longer match the layouts the project now uses for work list rows. The adapter should inflate the work-specific header, add-button, and item layouts so the list builds and renders with the right row views.

In onCreateViewHolder the adapter picks a layout by viewType. HEADER_TYPE gets WorkStsBinding from R.layout.work_sts. FOOTER_TYPE gets LabelBinding from R.layout.label. Everything else gets ActionFooterBinding from R.layout.action_footer. Those generic names are being replaced across the project with descriptive, per-screen layout names. ActionFooterBinding, for example, now says it holds the views of R.layout.layout_item_work and inflates that id internally. So the generic ids here are probably stale and should point at layout_item_work_header, layout_item_work_add and layout_item_work.

I'll keep the binding classes and holder types (StatsHolder, SearchHolder, WorkItemHolder) unchanged and swap only the layout ids. Renaming the binding classes would ripple into every holder and isn't needed. The casts still hold only if each new layout generates the same binding class as before. I still need to check that the header and add layouts map to WorkStsBinding and LabelBinding the way layout_item_work maps to ActionFooterBinding. If they don't, the cast fails at runtime.

A test should inflate each view type and assert the binding class and its non-null views.